The selection methods of ResourseWordManage use parameter names that do not match their types. isSelectWord, addWord and removeWord take a LocalWord named localVideo. The PDF methods take a LocalPdf named localMusic. addZip and removeZip take a LocalZip named localImage, and isSelectZip names its parameter LocalZip, the same as the class. The singleton field is called mResourseManage rather than after this class.

This makes the code confusing to read and easy to misuse when editing. Every name should describe what it holds. Behaviour must stay exactly the same.

ResourseWordManage is a singleton that tracks which zip, word and pdf files are selected. It keeps them in mSelectZipLists, mSelectWordLists and mSelectPdfLists, and calls change with the matching FileTypeEnum when a selection is added or removed. The logic is fine, but the names say something else. The word methods call their argument localVideo, the pdf methods call it localMusic, and the zip add and remove methods call it localImage. Those names read like leftovers from a manager for images, videos and music. isSelectZip names its parameter LocalZip, which shadows the type name and looks like a static reference at the call to contains. The static instance field mResourseManage also reads like it belongs to a more general resource manager, not this word-specific one.

The fix is a rename and nothing else. Each parameter takes the lower-camel form of its type: localZip, localWord and localPdf. The singleton field becomes mResourseWordManage so it mirrors the class name. I am keeping the existing "Resourse" spelling. Correcting it to "Resource" would mean renaming the class itself. That touches every caller of getInstance across the project, which is a much larger change than this cleanup needs. Matching the field to the class as it stands keeps the change local.

Java parameter names are not part of a method's signature for callers. Renaming them in isSelectZip, isSelectWord, isSelectPdf, addZip, addWord, addPdf, removeZip, removeWord and removePdf therefore cannot break any call site. The instance field is private and is only read and written inside getInstance in the parts I am editing. Still, I should search the file for any other use of mResourseManage so nothing is left referring to the old name. The lazy null check in getInstance keeps the same shape. Only the identifier changes, so its existing behaviour carries over unchanged.

This renaming does not address how the methods behave. addZip checks contains before adding. addWord and addPdf append without that check, and the existing comment on addWord already notes this. Whether that asymmetry is right is a separate question, and I am not folding a behaviour change into a naming cleanup. If it is reworked later, it should get its own change and its own test.

Since nothing observable changes, the test only needs to show that selection still works for each type. Adding an item should make the matching isSelect method return true. Removing it should make it return false. Each add and remove should still notify listeners with the correct FileTypeEnum. Repeated calls to getInstance should return the same object. If such tests already exist, they should pass unchanged. If not, a small test of that add, check and remove cycle per type would guard against a slip during the rename, such as a parameter accidentally wired to the wrong list.